The YouTube player fragment no longer fits the rest of the app. Its base fragment now expects layout id, content view, state binding and initial view state as overridden getter functions instead of properties. The lifecycle library's `ViewModelProvider.Factory.create` now takes a non-nullable `ViewModel` bound. The player setup also goes through short, meaningless identifiers, so nobody can tell what it does. The fragment should compile against the current base class and lifecycle API and read in terms of the player library's real types. Playback behaviour should stay the same: the video starts at 0 and the custom controls and fullscreen handling keep working.

Today `YoutubeFragment` overrides `layoutId`, `contentView`, `stateBinding` and `initialViewState` as Kotlin properties. `contentView`, `stateBinding` and `initialViewState` return null. Its inline factory declares `create` with `T : ViewModel?`. In `onActivityCreated` it adds the player view as a lifecycle observer and then calls `f.h(R.layout.custom_player_ui)` to get a custom UI view. It passes an anonymous subclass of `a` to `h` on the player view. Inside that subclass, the `j` override receives the player and builds a `CustomYouTubePlayerController`, which it registers twice, through `g` on the player and `g.a` on the player view. It then calls `n.X0` with the lifecycle, `videoId` and `0f`, and creates a tracker of type `c` that is stored in `playbackTracker` and registered with `g`. The names are unclear enough that reviewing or changing this code means guessing.

The build breaks for two reasons. First, the base fragment contract has moved to functions. The other fragments I'm updating alongside this one, such as `ChildListFragment`, `SearchChildFragment` and `SnackbarAddonFragment`, switch to `getLayoutId()`, `getContentView()`, `getStateBinding()` and `getInitialViewState()`, so this fragment has to match. Second, the factory's `create` override has to declare `T : ViewModel` to match the lifecycle version the project now uses. Both are signature fixes and change no behaviour. The null returns for content view, state binding and initial view state stay as they are.

For the player, I'll write the code against the library's named API: `inflateCustomPlayerUi`, `initialize` with an `AbstractYouTubePlayerListener`, `onReady`, `addListener`, `addFullScreenListener`, the `loadOrCueVideo` extension, and `YouTubePlayerTracker`. I could keep the short names and only add comments, but that leaves the code tied to identifiers nobody can check. Using the real types also lets the compiler confirm that the controller really is both a player listener and a fullscreen listener. That confirmation matters because the two registrations previously differed only in their receivers and in the short names `g` and `a`.

Ordering and arguments carry over unchanged. The controller is registered with the player and then with the view's fullscreen handling. The video is requested with the fragment's `lifecycle`, `videoId` and a start of `0f`. The tracker is then created, kept in the nullable `playbackTracker` field and added as a listener. Because `playbackTracker` stays null until `onReady` fires, anything that reads it earlier still has to handle null. That matches the current code.

`onReady` still uses `activity!!`, so it throws if the fragment is detached when the callback arrives. That risk remains after this change. Fixing it properly probably means reworking how the controller gets its context, which I'd rather do separately. The lifecycle observer is still added before `initialize`, which keeps the player tied to this fragment's lifecycle. `loadOrCueVideo` probably decides between loading and cueing based on that lifecycle state, and I should confirm this in the library docs.

The base fragment itself and any remaining subclasses also need to move to the function-style overrides. I'd like a fragment test that launches `YoutubeFragment` with a known `videoId` and checks two things. First, once the player is ready, `playbackTracker` is non-null and reports that video id. Second, the custom UI layout is attached to the player view. A compile-level check that all `BaseFragment` subclasses override the four getter functions would also catch any fragment that still uses the old property form.